The live booking screen misbehaves in several ways. On first launch, granting location permission does nothing until the screen is reopened. Location updates keep arriving after the screen closes. Cancel and Complete send missing coordinates when no fix exists yet. The "Please Enable GPS and Internet" hint appears when a provider is turned on, not off. An order list with no entries fails silently. A "shift to next day" reply closes the screen even when the server did not report success. Every request also spins up a fresh network queue. All of this should behave sensibly and consistently across screens.

Today the activity asks for location permission and then calls getLocation straight away, before the user has answered. On first launch requestLocationUpdates throws SecurityException, getLocation swallows it, and nothing registers. Because the class has no onRequestPermissionsResult, a later grant changes nothing until the activity is recreated. The opposite problem exists too: updates registered through getLocation are never removed, so the LocationManager keeps calling a destroyed activity. I want to override onRequestPermissionsResult so that, for PERMISSION_ALL, it calls getLocation again, and override onDestroy so it calls removeUpdates(this). I also need to check where locationManager is assigned, because onDestroy must not hit a null manager if getLocation never got that far.

Calling getLocation regardless of the grant result is fine. If the user denies, the same SecurityException is caught and nothing happens. Registering the same listener twice, once from onCreate and once after a grant, probably just replaces the earlier registration rather than doubling it.

Since latitude and longitude are static and stay null until the first fix, the cancel and complete getParams put null straight into the form map. Volley probably cannot encode a null value, so the request fails before it is sent. I'll send an empty string when either value is null. That keeps the request going through and gives the server an obviously empty field instead of a crash. The Tomorrow screen has the same static fields and the same Complete/Cancel calls, so it gets the same treatment along with the permission and teardown fixes.

Three smaller behaviour bugs come next. The "Please Enable GPS and Internet" toast sits in onProviderEnabled, the one moment it makes no sense, so it belongs in onProviderDisabled. In the booking fetch, only element 0 of "request" is read, and an empty array throws JSONException, which is printed and otherwise ignored. The driver then stares at an empty screen. A "No Data Available." toast in that catch tells them why. In the cancel response, status "1" currently shows "Order is shifted to next day" and opens the dashboard whatever the message says, as long as the body parses. Status "0" already demands an exact "success". I'll require message.equals("success") for status "1" as well, so a server-side refusal no longer looks like a shift.

Finally, every call builds its own queue with Volley.newRequestQueue, which starts new dispatcher threads each time and ties them to the activity. I'd rather have one queue on the application context, created lazily in BaseClass.getRequestQueue, since BaseClass already holds the shared URL and API helpers. Every screen that calls newRequestQueue switches to it: the other booking screens and the two password screens. The Volley import goes away where it is no longer used. I'm not adding a per-activity cancel of pending requests here. The callbacks still reference the activity, and that is a separate concern.

A test should pin down several things. A cancel with status "1" and a non-success message leaves the activity open. Complete and cancel with no prior fix send empty latitude and longitude rather than failing. A permission grant leads to a registered listener, and destroying the activity unregisters it. An empty "request" array shows the no-data toast. Repeated getRequestQueue calls return the same instance.